The welcome screen lets people pick the features they care about, but the form it submits on Continue does not carry a clear text value for each pick. Tapping Widgets and continuing should send "Widgets" to the welcome form, so the picks can be counted.

Today WelcomeFeature holds only an icon, a title resource and isSelectedByDefault. Nothing says what text a pick should become when the form is sent. WelcomeViewModel keeps the picks in pendingItems as a set of Any, so what reaches the form is probably whatever object was added, not a defined string. I'll give the enum a feature property that returns name. The alternative is a fourth constructor argument on every entry. That would repeat a string that already matches the entry names, such as "Widgets", and could drift from them. The catch is that renaming an entry later changes the submitted value, so the doc comment should say feature is what the form submits. The entry list needs a closing semicolon before the property.

Alongside this, pendingItems becomes a set of String, so only feature values go in. The submitting code probably needs a look to make sure it reads feature. A Robolectric first-run test should run against a local form stub. It taps the Widgets card, taps Continue, waits for onboarding, and asserts that the last request the stub received is exactly the pair "entry.1471985545" to "Widgets".